Every screen and fragment that sets up its action bar casts the toolbar view to MaterialToolbar by hand before passing it to setActionBar. This repeats noise across many files and ties each caller to a specific Material class. Callers should just pass the looked-up toolbar view, with titles unchanged.

Here onScreenReady calls getOperation(), then looks up R.id.toolbar, casts it to MaterialToolbar and passes it to setActionBar with op.getLabel(option) as the title, or an empty string when op is null. The cast is the only reason this file imports MaterialToolbar. Since findViewById is generic on current Android, the compiler can infer the target type from setActionBar's parameter, so the explicit cast is probably redundant. I'll drop it and the import here. The same edit goes into the other screens and fragments, including RewardStatusScreen, HomeFragment, InfoFragment and ForgotPasswordScreen. The BaseScreen side of setActionBar still needs a look to confirm its parameter type infers cleanly.

Behaviour should stay the same. A null from findViewById is passed through as before. A view of the wrong type still fails with a ClassCastException at the call, just from an implicit cast instead of an explicit one. The null-op path still sets an empty title before finish(). A test should confirm the toolbar shows the operation's label, and that a missing operation still finishes the screen without a crash.